The user profile screen still imports the old support-library classes (AppBarLayout, CollapsingToolbarLayout, ActionBar, LinearLayoutManager, RecyclerView, Toolbar) even though the project is moving to AndroidX and the Material components. Its ButterKnife binding and RxJava threading calls also use unclear one-letter method names, so it is hard to tell which scheduler each request subscribes on or where its results land. The screen should compile against AndroidX and Material, bind its views through the normal ButterKnife entry point, and state plainly that network calls run off the main thread while results come back on it.

Right now UserProfileActivity imports its app bar, toolbar, action bar and recycler view classes from the support-library packages. onCreate binds views with ButterKnife.a(this). Every group service call, including getBlockingStatus, blockUser, unblockUser and getUser, is chained through .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()) before it subscribes. Those names are unclear. By their position they are probably the subscribe-on and observe-on steps, but the code does not say so, and Schedulers.a() does not say which scheduler it picks.

The sibling screens are moving to AndroidX at the same time. UserProfilePremiumActivity, AutoLoadRecycleViewWrapper, CommunitySettingActivity and IapWebViewActivity switch to androidx imports, and UserProfilePremiumActivity also to com.google.android.material imports. They, along with TaskItemView and TaskCard, also switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and UserProfilePremiumActivity, TaskItemView and TaskCard switch to ButterKnife.inject. This activity should follow the same pattern so the module builds consistently.

For the imports, I map each class to its AndroidX or Material home. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar. ActionBar and Toolbar go to androidx.appcompat. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The layout XML this activity inflates probably still names the old widget classes, and that needs a look: a fully qualified support class in XML would fail at inflation, not at compile time.

On threading, I write out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly at each of the four call sites. I could add a shared helper that applies both schedulers. I won't, because the other files spell the two calls out inline, and a helper only here would make this screen the odd one out. Order matters in two places. In loadUser the mapping with JsonDataResponse::getData comes before the scheduler calls. In loadBlockingStatus it comes after them. I keep each chain's order as it is. I also leave the remaining .a(bindUntilEvent(...)) and .c(...) calls alone. Whether they can be renamed or have to stay depends on the RxJava and lifecycle libraries the project uses, so they still need a separate look. ButterKnife.inject should be checked against the ButterKnife version on the classpath, which I expect matches what the other files now call.

As for testing, a test should pin down that each group service call subscribes on the IO scheduler and delivers on the main thread. With RxJava scheduler hooks swapped for immediate or test schedulers, it should confirm these callbacks fire for the right outcomes: onBlockingStatusLoaded, onBlockSuccess, onUnblockSuccess and onUserLoaded on success, and their error counterparts on failure. An instrumentation smoke test that launches the activity would catch any leftover support class referenced from the layouts.